Building a link's description with toLinkDescription fails or gives wrong results. The source and destination vertices of the edge are not found reliably. The description should name the edge's actual source and destination vertex types, because the text is used to show links to people.

Right now toLinkDescription looks up both ends of the edge by passing e.outVertex().hashCode() and e.inVertex().hashCode() into g.V(...). A hash code is not a graph identifier. It may happen to match the id in some backends, but that is not guaranteed. When it doesn't match, the traversal finds nothing or finds a different vertex. Then next(DbVertex.class) fails, or the description names the wrong classes.

The fix is to pass id() instead, which is what g.V expects. I'll keep the framed traverse-and-next pattern as it is, because the result still needs to be a framed DbVertex so getClass().getSimpleName() reflects the frame type. I'll also keep the string layout unchanged. Other places in the project probably use hashCode() as an id in the same way, and that still needs a look. A test should create two vertices of different DbVertex subtypes, link them, and assert that the description begins with the source's simple class name, then a space, then the edge label.